The location client has several bookkeeping bugs. Once a callback is removed it stays in the client's table, so removing it a second time looks like success. A PendingIntent passed when requesting updates never reaches the service. If the service refuses the IO detector transport, the shared field is briefly set to a transport that was never registered. The IO status callback set can be modified while it is being walked. One operation leaves its future unresolved when the service is unavailable. Callers should get accurate results and errors in every one of these cases.

`removeLocationUpdates` looks up the callback in `transports` and sets an "callback is mismatch" exception when there is no entry. On success it calls `service.removeLocationUpdates` and resolves the future, but it never drops the entry. A callback that has been removed still maps to its transport. A second remove therefore calls the service again instead of reporting the mismatch, and the map keeps holding the callback. I'll call `transports.remove(callback)` after the service call succeeds. That is still inside `synchronized (transports)`, and still before `impl.setResult(null)`. If the call throws `RemoteException`, the entry stays, so a retry is still possible. The comment about when an entry is missing should also list "was already removed".

The private `requestLocationUpdates` and `requestLocationUpdatesEx` helpers take a `pendingIntent` and even put it in a log string. They then pass `null` to the service in its place. Any caller using intent-based delivery silently gets nothing. Forwarding the argument is the fix. I should still check that the service side accepts a non-null intent together with a transport, since that combination has probably never been sent before.

In IO detector registration, the code currently assigns a new `IodStatusTransport` to `mIoDetectorTransport` before calling `registerIoDetectorCallback`, and resets the field to null if the service refuses it. In that window, other code reading the field sees a transport the service doesn't know about. I'll build the transport in a local variable and publish it to the field only after the service accepts it. Then the callback is added, just as the existing comment describes: on refusal nothing changes, and the next register call tries again.

`mIoCallbacks` is a plain `HashSet`, but the transport probably iterates it to deliver status while register and unregister mutate it. A `CopyOnWriteArraySet` lets that iteration run on a snapshot without `ConcurrentModificationException`. Writes are rare and the set is small, so the copying cost doesn't matter. Wrapping every access in a lock is the other option, but that would mean holding a lock while calling into client callbacks, which I'd rather avoid. The field is public, so I need to check whether other code depends on its being a `HashSet`. The declared type stays `Set`, so that is probably fine.

Finally, near line 1150 there is an operation that only acts when the service is available. It has no else branch, so the caller's future never completes. I'll add an else that fails the future with a `RuntimeException` saying the service isn't available. Tests should cover several cases. A second `removeLocationUpdates` on the same callback should fail with the mismatch exception. A `RemoteException` during removal should keep the entry. The service should receive the caller's PendingIntent. A refused IO registration should leave `mIoDetectorTransport` null and not add the callback. The unavailable-service path should resolve the future with an exception rather than hanging.